The overrides of AbstractFragment.runWebService name their boolean argument differently in each fragment: isScrolled, isScrolling, itemsLoading, isPaging, loadMore, pulled. One override also names its offset entriesOffset. The same flag looks like a different thing on every screen, which slows reading and review. Every override should use one consistent parameter name.

In the owner equipment order details tab, runWebService(int offset, boolean isScrolled) checks that ActivityHolder's rentalEquipmentOrderId is not blank. It then builds an EquipmentOrderService with false as the first argument, passes isScrolled straight through as the last one, and calls getOwnerEquipmentOrderDetails. Sibling fragments pass the same flag to their service constructors, but each gives it its own name. The flag means whether the request comes from scrolling for more items, and AdminLandOrderViewFragment's comment says as much: false means a refresh or search. So I rename the parameter to scrolling everywhere, and entriesOffset to offset.

This is a pure rename, so behaviour stays the same. The parameter still goes unchanged to the same constructor position. Comments that name the old identifier have to change too, as in the farmer equipment and kiosk tabs, or they will point at a name that no longer exists. No new test is needed. Compiling and the existing behaviour cover it, but I should grep for any remaining override that still uses an old name.